The release logic run when a JobObserver attaches is hidden inside TaggedFunction as anonymous "kind 5". It cancels the observer's job and completes the holder's waiting job, and it should stand on its own as a named callback so readers can find and reason about it.

Today JobObserver launches `new TaggedFunction(this, jobHolder, (byte) 5)`, and case 5 in TaggedFunction casts `first` and `second` back to JobObserver and JobHolder. It then cancels `throttle.job` if set, nulls it, completes `throttleState.disposable` with Unit if set, nulls that, and returns Unit. The untyped byte tag and the casts hide what this does, and JobHolder's doc has to point at "TaggedFunction kind 5". I'm moving that body unchanged into its own ValueCallback class that holds typed fields. JobObserver will launch it directly, and JobHolder's comment will name it.

I'm keeping case 5 in TaggedFunction as a thin delegate rather than deleting it. Other places may still build tag 5, and I'd need to check before dropping it. The null checks and clearing stay as they are, so calling it twice still does nothing more. A test should attach an observer while `pending` is non-null. It should check that the job is cancelled, that the disposable is completed and both fields are null, and that a second invoke has no further effect.